The tests covering the "my baby experts" screen repeat the same setup in each test: open the expert hub for user 1, tap the my-expert entry, move to the resulting screen, and wait for the asked-experts list to show "王建国". This duplication makes the tests harder to read and maintain, and any change to how the screen is reached must be made in several places. The setup should be written once and shared, with each test's assertions left as they are.

Right now both myExperts and the test after it, which seeds extra doctors and questions, do the same thing. Each calls hub("1"), performs a click on rl_my_yuer_expert, gets a MyBabyExpertActivity through next, looks up vp_mybaby_expert, and waits until listShowing finds a list whose tv_doctor_name shows "王建国". Only after that do they diverge in what they assert: one checks a count of 2 and "张敏" at position 1, the other a count of 10 and then works on the ListView rows.

I'll move the navigation and the wait into a private helper that returns the activity, so each test calls it and keeps only its own assertions. The wait goes inside the helper because both tests need the list loaded before they touch it, and a caller should not get back a screen that is still empty. Each test still looks up the pager itself, because it needs that view for its own listShowing call. The helper does not depend on how many rows exist. It only waits for "王建国", which both tests rely on. In the second test, seeding the database must still happen before the helper runs, and it does, since the inserts come first.

No production code changes, and the tests should pass as before. The part to keep the same is the order: navigate, wait for the list to appear, then assert on its contents.